The hardware-test activities, EarProximityActivity among them, still cast every findViewById result to Toolbar, Button, TextView and so on. Those casts are redundant noise that lint flags and that clutters the setup code. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In EarProximityActivity's setup, the toolbar, the yes and no buttons and the description TextView are each fetched with an explicit cast on findViewById. This is probably the older pre-generic idiom. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. I drop them rather than switching to something like view binding, because this is a pure cleanup and should not restructure the layout access. Inference from the declared field or local type keeps the runtime check the same: a mismatched view type still throws ClassCastException, just at the implicit cast. A missing id still yields null, so the toolbar null check and the sensorAvailable branch behave as before.

The same cleanup applies to the sibling activities. VibrationActivity, TouchTestActivity, VolumeDownButtonActivity, DisplayActivity and DisplayTestActivity (for its RelativeLayout) get the same treatment, so the codebase stays consistent. No behaviour test is really needed. A build plus a quick run of each test screen confirms that the buttons and title still wire up.